The quick-add tasks sheet is tested only on the happy path: a typed title goes to a valid task list and the sheet closes with an OK result. Nothing checks what happens when the user types only spaces, or when the server refuses the task because the chosen list does not exist. In the first case no task should be sent, the send button should stay disabled, and the sheet should stay open. In the second case the sheet should stay open and show the reason inside itself. Both need regression tests so these behaviours do not break quietly.

Today the test class has one path through the sheet. The helper `addTask` builds `QuickAddTasksActivity`, feeds the fragment picker results for project 10 and task list 101 through `onActivityResult` using the presenter's request codes, lays out the window, types a title, clicks `send_button`, and then idles until the activity's result code is `RESULT_OK`. The first test then asks the server for list 101's tasks inline through OkHttp with a bearer token and checks that the title is there. Because the list id is fixed at 101 and the wait condition is fixed at success, the helper cannot drive any failing case.

I want to cover two failure paths. For a blank title I expect no request, a disabled send button, and an activity that is not finishing. For a refused send I pick a list id the fake server probably does not have, 999, and expect the sheet to stay open with a Material snackbar. I am assuming the fragment reports errors through a snackbar. If it uses something else, the lookup on `com.google.android.material.R.id.snackbar_text` has to change, so I need to confirm that in the fragment before relying on it.

The smallest useful change to the helper is two parameters with defaults: `list`, defaulting to 101 and passed into the second picker result, and a `sent` predicate, defaulting to the existing result-code check and used in the final `idleUntil`. The existing tests keep calling `addTask(intent, title)` and behave as before. I considered separate helpers for each scenario, but they would copy the whole setup and layout assertions, which is the part most likely to drift. The server-query code also moves into a private `tasksOfList(id)` so the first test and the blank-title test share it.

The blank-title case is tricky to assert because nothing happens. There is no event to wait for, so I pass `{ true }` as the predicate, then idle for a fixed `idleUntil(2_000) { false }` to let any stray send land. Then I compare the list's task JSON taken before and after, which shows more directly than checking for the title that nothing was added. The title is spaces, not empty, so trimming is covered as well. Because the button is expected to be disabled, `performClick` may do nothing at all. That is fine, since the button-disabled check and the unchanged list together cover both the disabled button and any handler guard.

For the refused send, the predicate waits until the snackbar view exists. If no error ever shows, `idleUntil(10_000)` runs out. I do not check its return value there, so the test falls through to the assertion that the snackbar `isShown`, printing the window texts to help debugging, and to the check that the activity is not finishing. An app crash is still caught through `crash` in both new tests. I do not check the exact error text, because the server's message and the app's wording may change. Checking that an error is visible inside the sheet is the behaviour that matters.

This only touches the test file and needs `assertEquals` and `assertFalse` imports. `View` is probably already imported, since the helper finds views. If either new test fails, the fix belongs in the quick-add fragment, in how it validates titles or shows errors, not in these tests.